In AuthClient, two of the callbacks that run after an ID token is verified are named AuthCallback2 and AuthCallbackAdapter. The names say nothing about what each one does, so it is hard to tell which flow they serve. Give them names that reflect their purpose: one sends a verification request, the other links an assertion.

Right now sendVerification passes an AuthCallback2 to verifyIdToken, together with the VerificationRequest and the dispatcher. The method at line 100, which takes an email, some data and a dispatcher, passes an AuthCallbackAdapter. Both names are unclear. The "2" suffix and the generic "Adapter" hide the real job. I want to rename them after what they handle. AuthCallback2 becomes VerificationRequestCallback, because it carries the VerificationRequest. AuthCallbackAdapter becomes AssertionLinkCallback, because it probably finishes linking a credential assertion once the token is verified. The constructor arguments stay the same, (this, request, dispatcher) and (this, data, dispatcher), so behaviour should not change.

This is purely a rename. The class declarations in their own files need to be renamed too, and any other references to them need updating, which I still have to search for. Other AuthClient methods may use other callbacks, and I should check those are not touched by mistake. No new test logic is needed. The existing tests for sendVerification and the linking path should still pass, and they should build against the new class names.